GraphQLComment breaks the equals/hashCode contract. equals can treat two comments as the same through a stable id, a feedback id or a fallback id, but hashCode looks only at the feedback id or the fallback id. Equal comments can then hash differently, and hash-based sets and maps lose or duplicate comments. hashCode needs to agree with equals in every case.

Today hashCode normalizes the feedback id with IdNormalizer when getFeedback() and its feedback id are both present. Otherwise it hashes getFallbackId(). The new comment on hashCode says equals can match two comments through a stable id, a feedback id or a fallback id. I need to confirm that branch order in equals itself. If two comments are equal by stable id while one has a feedback id and the other does not, their hashes differ, and that breaks the contract. No single id is guaranteed to be the one equals used, so no per-id hash is correct. The alternative, hashing every id, fails too, because equality on one id does not imply the others match.

So I return a constant, GraphQLComment.class.hashCode(). It is correct, at the cost of hash collisions, and buckets degrade to linear scans. The comment on getFallbackId has to stop claiming hashCode uses it. A test should build pairs that are equal through each path, including pairs with mismatched feedback presence, and check their hashes match.